BulletPointItemView no longer compiles against the current atomic UI library. The padding helper it imports, the text-type parameter name in ZTextData.create, and the vertical-padding field on LayoutConfigData don't match the library's API anymore. The view has to build again while keeping today's look: grey title, server-parsed spacing, and micro vertical padding when spacing is missing or can't be parsed.

Right now BulletPointItemView binds the prefix icon, then binds the title with a ZTextData built through ZTextData.Companion.create, passing typeText = 11 and the grey 600 color. It then parses itemData.spacing with parsePaddingConfig. If the parse gives null, it falls back to a LayoutConfigData built with paddingVertical set to sushi_spacing_micro, and applies that through the applyPadding extension. The library names these differently now: the padding extension is setLayoutConfigPadding, the create parameter is type, and LayoutConfigData takes per-side fields such as paddingTop and paddingBottom. Sibling views like WatermarkSnippet and TextRightIconsSnippet are moving to the same names.

There is no single vertical field, so I'll set paddingTop and paddingBottom both to the micro dimension. That should match what paddingVertical did, though I still need to confirm the old helper treated a missing start and end as zero in the same way. The type value stays 11 so the text style doesn't change. A test should bind an item with null spacing and an item with unparseable spacing, and check that top and bottom padding equal sushi_spacing_micro while start and end are unchanged. It should also check that valid spacing strings still pass through untouched.